Activity screens mark the savedInstanceState parameter of initContent with an annotation named hM1, and the crash screen is kept with one named Keep2. These names are unclear to readers and to tooling. They should use the standard AndroidX nullability and keep annotations, so nullability and keep intent are obvious.

Today this energy-advice activity overrides initContent from BaseActivity and annotates its Bundle parameter with @hM1, which is imported from unnamed.hM1. The name says nothing about meaning. The same pattern repeats across many activities, and CrashScreenActivity also uses @Keep2. Since the parameter is a savedInstanceState that may be null, hM1 probably marks nullability. I swap the annotation for androidx.annotation.Nullable. For consistency I make the same swap in every activity that uses the odd import, and I replace Keep2 with androidx.annotation.Keep. I don't keep the wrappers or add aliases, because the standard annotations are what lint and the IDE understand.

No behaviour changes, because annotations don't affect the body. I still need to check that BaseActivity declares initContent with a matching nullability annotation, and that the androidx annotation dependency is available. Any remaining hM1 or Keep2 users need a search. A successful build is the main test. Lint nullability checks should then see the parameter as nullable.